When the system recreates the hot-list page, for example after process death or a configuration change, the fragment cannot be rebuilt. It has no no-argument constructor, and its VODKind lives only in a field. The page should come back with the same kind it showed before.

Today HotFragment has only a constructor taking a VODKind. That constructor stores the kind in a field, sets its hot number to 28, and persists it through DBMgr. The framework re-instantiates fragments reflectively through a public no-argument constructor and hands back only the arguments bundle. So a recreated HotFragment either fails to instantiate or ends up with a null kind. I'll add an empty public constructor, have the existing constructor also put the kind into arguments under "kind", and read it back in onCreate with requireArguments().getParcelable. I'll do the same in VodMainFragment, the fav/history fragments, and MovieDetailsFragment.

This relies on VODKind being Parcelable, which I still need to check. The setHotNum/updateKind side effect stays only in the explicit constructor. That seems right: on recreation the persisted state already exists. The parcelled copy is taken after setHotNum(28), so it should carry that value, assuming VODKind parcels the hot number. A test should recreate the fragment through the no-arg path and check that kind is non-null and matches the original kind.